The MoneyGram receive test, like its MoneyGram send, CoinStar and channel siblings, carries its own copy of the harness. It saves and restores settings by hand, builds a service state, wraps the service entry in a bare thread that only prints exceptions, waits for the port, brings up each front one by one, and stops everything manually. The copies drift, and a failing service start only shows as a stack trace. I want these tests to share one harness for settings, start and stop, with the same checks and behaviour as today, so each test reads as its scenario only.

Today the test's start method puts three settings through standIn and records the old values in an oldStandIn map: work.dir pointing at a TemporaryFolder subfolder, the CSP key and the tuxedo async reply. The stop method writes those values back. It builds a ServiceThread named "mgr" and runs ServiceManager.moneygramReceiveService inside an anonymous Thread whose catch block only calls printStackTrace. It then waits on RemitPeers.awaitListening for the receive port. Stopping means state.resetContinued(), joining the task, joining the host status refresh instance and restoring the route. The same shape appears almost line for line in the send, CoinStar and channel tests. The helpers all come from RemitPeers in the remote package.

The shared harness moves into SocketChannelPeer in the service package, and this test switches to it along with the others. The class rule becomes a WorkFolder, and settings go in through tmp.set. I expect the rule to restore them and to provide the work directory, since work.dir is no longer set by hand. That needs a check in WorkFolder before I remove the oldStandIn map. Starting becomes SocketChannelPeer.start("mgr", entry, UNTRUSTED, port), which returns a Task. The Entry receives the IState, so the test no longer builds a ServiceThread. It also no longer imports ServiceThread, only IState. Stopping becomes task.stop(). The refresh service is still looked up through getInstance, now with task.state, and joined for up to 5000 ms.

I prefer one start helper over keeping the thread and awaitListening pair in each test. The printStackTrace-only catch is the main weakness, and fixing it once is better than four times. I pass UNTRUSTED as the sibling tests do. Its exact effect on the listener is something I still need to read in SocketChannelPeer rather than assume.

The callbacks change shape. Calls now takes its answer in the constructor, so the request and response callbacks become new Calls(Boolean.TRUE). The status refresh callback can no longer be created empty and have its answer field set later. It is assigned in start() after the hosts list is built from route.addresses. Ordering matters here. The assignment comes before SocketChannelPeer.start, and the Entry reads the static field only when it runs, so the service sees the populated callback. Whether the old default answer of an empty Calls matched Boolean.TRUE is worth confirming, so the receive flow still behaves as before. Bringing the fronts up becomes route.up() instead of a loop. Reading a forwarded message becomes fronts.get(0).next() instead of the static next(front).

Refresh timing stays the same. RefreshMillis is still set to 200 before the service starts. Teardown order stays the same too: stop the task, join the refresh thread, then restore the route. The static imports shrink to counter, request, tuxedoReply and UNTRUSTED, and standIn and next go away. The same edits land in the CoinStar, MoneyGram send and channel tests, and probably other users of RemitPeers, so RemitPeers may become unused afterwards.

The test body should keep pinning what it pins now. counter on the receive port returns an empty string for a request carrying AMOUNT 12.5. The first front receives a message whose PCODE matches and whose AMOUNT is 12.5. The tuxedo reply for the sequence number then follows. If those assertions pass unchanged on the new harness, and the settings set through tmp do not leak into later test classes, the migration keeps the behaviour.